The list tests check that a list's white scroll arrows appear while the list runs past the screen, but nothing checks the opposite. A list whose items all fit should show no arrows, only the blue field where they would sit. Add coverage for that case, using a screen resource that holds the same list with just the yellow item, so this behaviour stays pinned down.

Today the arrow test opens resource 10 and checks white at (104, 4) and then at (104, 112) after moving. It ends on Up, which brings yellow back at (10, 70). It proves the arrows show and follow the list, but never that they go away. The screens come from the README's data format, so I can add another: resource 12, the same arrow list holding only the yellow item, so everything fits. The class comment's range then runs from gamelib8.0 to gamelib12.0. I probably need to write that resource file too, and its mode is 11, since mode N - 1 names resource N.

I'd rather extend the existing test than add a new one. Phone.openClueScreen notes that only one screen opens in a run and back closes only once, but it clears that first, so each open starts clean; chaining open(12) after open(10) in one method follows the pattern these tests already use. The new checks are yellow at (10, 70), so the item is there, and the field colour 0x004080, which I name FIELD, at the two arrow spots (104, 4) and (104, 152). Checking the field colour rather than just "not white" also catches a stray or mis-coloured draw. The test's name should say it now covers hiding as well.